A partner's deals screen still pages its list through the old pager, so it behaves differently from the status-based deal list and cannot use the shared deal list adapter. The partner's deals should load ten at a time through the same paged-list mechanism as the other deal lists, so that scrolling to the end, refreshing and the "one request at a time" rule behave the same everywhere.

Right now loadDeals in PartnersDealsFragment takes a pager.PageLoader.PageCallback<DealResponse>. The deal list adapter is being extended so it can serve this fragment too. When its progress row binds and isHasMore() is true, it will call partnersFragment.loadDeals(true, pageCallback), and that callback is the PagedListAdapter's own PageCallback type. The fragment's signature therefore has to take app.base.list.PagedListAdapter.PageCallback, and the old pager import goes. The body keeps its logic: the static DealListRequest.singleRequest guard, the offset, and a page size of 10. That guard matters here, because the adapter may bind the progress row several times. Only the first call should start a request, and calls made while one is in flight are dropped, not queued.

While I'm in the anonymous ApiCallback, I'll spell out the UserModuleService type arguments as DealApi and KtBaseCollectionResponse<DealResponse>. Leaning on the diamond next to an anonymous class is fragile once the surrounding types move. getHostActivity should return PartnersDealsFragment.this.getActivity(). That makes it unambiguous that the fragment's activity is meant, and not any same-named member the callback might inherit. A test should check that reaching the list's end asks for the next page exactly once, that the results reach the adapter's callback, and that a refresh starts again from offset zero.